Every provider factory exposes its static creation helper under the generic name newInstance. In ConciergeModule_ProvideGetConciergeriePhoneNumberFactory and its sibling factories, the helper should carry the name of the module method it calls. Call sites would then say which binding they produce, and the naming would be consistent across modules.

Today get() resolves implProvider on every call. It passes the module and that impl to a static newInstance. That helper calls module.provideGetConciergeriePhoneNumber(impl) and runs the result through Preconditions.checkNotNullFromProvides. The behaviour is fine, but the name newInstance says nothing about which binding it provides, and every factory in these modules uses the same name. I want to rename the static to provideGetConciergeriePhoneNumber, matching the module method it wraps, and update get() to call it.

I'll keep the signature, the null check and the per-call provider lookup exactly as they are, so the rename is purely cosmetic. The sibling factories get the identical treatment: the Concierge navigator, Pki, PayWall, BonusTab, InstantLoan and Barcode factories. Any external callers of the static newInstance probably need updating, and I still need to search for them. A test should confirm that get() still returns the module's result and still fails on a null provision.